The view models still hold their text state in the project's own `observable.ObservableValue` wrapper. The rest of the UI layer already uses AndroidX data binding observables. That leaves two competing observable types. Text fields such as the Wi-Fi screen's title and subtitle should use the standard data binding observable type, like the other screens do.

Right now `WifiViewModel` declares `titleData` and `subtitleData` as `ObservableValue<String>` and starts both with an empty string in the constructor. Several view models already mix in `ObservableInt`, and one `HomeViewModel` already uses `androidx.databinding.ObservableField` for its titles. So the custom wrapper is the odd one out. I'm changing the type to `ObservableField<String>` and the import to `androidx.databinding.ObservableField`, and I keep the empty-string initial values. I'm not adding an adapter around the old class, because that would keep both types alive.

This has to happen across the board. The personal, latency, security, splash, speed-test and both home view models all change their fields. `FragmentSpeedTestBinding.text` takes the new type and still reads `value.get()`. Anything else that calls `set`/`get` or subscribes through `observe` still needs a look to confirm it works with `ObservableField`. A test should check that the title and subtitle start empty, and that a bound view updates when either one is set.